When the program publishes the same preparation job again, for example through update(), before the user saves, the edits made so far to that job are treated as unedited, and they risk not being saved. A re-published job should keep its edits so that saving still stores them.

Whenever the preparation state changes, the listener clears preparationJob. If the new state is a Prepare state, it takes the prepare job and clones it into uneditedPreparationJob with JobHelper.cloneJobFacade. That clone is the baseline isPreparationJobEdited compares against. The trouble is that update() republishes the same job instance, which probably already carries the user's edits, such as a rename. Re-cloning then copies the edited state into the baseline. The job looks unedited, and the rename may be lost on save.

My fix is to remember the previous preparationJob before clearing it. I re-clone only when the newly published job is a different instance. The same instance keeps its baseline, and the refresh after a successful save still applies as before. The comparison is by reference on purpose, because an equality check might treat an edited copy differently. A non-Prepare state still leaves preparationJob null. The other saver implementation, which uses DeepCopier, needs the same guard. A test should rename a prepared job, call update(), and assert that save() returns true.